The tourist list test in LocalLifeTest fails whenever the first tour returned by the server has no region. The adapter shows an empty text view for that item, but the test expects null. The test should accept a missing region as an empty string.

The tour test fetches real data through `lists.tour(1, 11, 0, 0, 1)` and renders the first item with `TouristAdapter`. It then compares `getCom_region()` directly against the text of `tv_staraddress1`. A TextView's `getText().toString()` never yields null, so when the backend sends no `com_region` the assertion compares null with "" and fails. The adapter is not wrong here; the test just does not model what a TextView shows for missing data.

I want the test to reflect what the UI shows, so I map null to "" in the expected value. I don't change the adapter, because an empty label is reasonable there. `getShop_price()` could run into the same problem, but I only know of this failure with the region, so I leave the price check alone for now. With this change the test still checks non-null regions exactly and accepts null as an empty view.